The social feed list currently loads its pages in its own way, even though it is meant to behave like the news feed and differ only in which feed it asks the server for (the social feed name from server config, 512). This duplication can drift from the news feed's behaviour. The social feed should load exactly as the news feed does, under its own name.

Right now SocialFeedManager extends FeedManager directly. It reports FeedGroupType.Generic and implements loadFeedFromServer itself, calling loadFeedPage with FeedBlockData and FeedServiceBlockResponse and a false flag. Its only real difference from the news feed is getFeedName, which returns Config.Instance.getConfigStrVal(512). I want it to inherit from NewsFeedManager and keep only the name override. Then the group type and page loading come from the news feed, and any later change there applies to both lists. I prefer this to copying NewsFeedManager's current loading code into this class, which would just move the duplication.

I still need to check a few things in NewsFeedManager. It has to be subclassable, meaning not final and with a constructor the singleton can call. Its getFeedGroupType may not return Generic, which could change how the social list is grouped or cached. Its loadFeedFromServer should call getFeedName rather than hard-coding the news name. A test should confirm that a social load requests the config-512 name and parses pages the same way as news.